The game-table tests skip the parts of the editor users actually touch. New tables get their teams by writing straight into the dialog's list model, so the name and city fields and the add button are never exercised. There is also no check that a nameless team is refused, that joining with a file that is not a game table shows an error and leaves the current table alone, that groups can be named and assigned through their dialogs with correct per-group ratings, or that the About box shows the program name and version. I want the tests to cover these flows.

Right now the newTable helper opens a GameSetDialog, finds its TeamDialogPanel, and pushes Team objects straight into panel.getListModel(), numbering them from i + 1. That bypasses the fields a user types into and the "Добавить" button, so any validation or formatting done on entry goes untested. The existing empty-table test calls newTable() with no names at all, which only shows that a dialog with an empty list yields no new game set. It cannot tell whether a team with an empty name would slip through.

I'll rewrite newTable to drive the panel as a user would. I collect the panel's JTextFields with Dialogs.all, put the name in the first and "Минск" in the second, and click "Добавить" for each name. This probably relies on the field order inside the panel, with name first and city second, and I should confirm that before I depend on it. Because every existing test builds its table through this helper, they all now exercise the real entry path. The empty-table test becomes a check that a blank name is refused. I first build a table with "Альфа" and assert that its first team prints as №1: "Альфа" (Минск), which pins the numbering and the city formatting the add button produces. Then I call newTable("") and expect the manager to keep the same GameSet, because the blank team should never reach the list and an empty list creates nothing.

For joining, the current test only covers the successful merge. I want to add a failure: a temp file holding just "<tournamentset/>", passed to joinTables together with a valid saved tour. I register a Dialogs.onNext handler that reads the JOptionPane message and disposes the dialog so the test does not block. I assert that the message is "Ошибка объединения таблиц" and that the manager still holds the previously joined set. That makes sure a bad file leaves earlier work intact.

Groups get their own test. I create three teams and set one cell in the table model to true so the ratings have some data. Then I open InitGroupDialog and enter "Старшие", "", and "Младшие". The blank entry should be skipped, giving two groups with the second named "Младшие". In SetGroupDialog I select the first two teams and add them to the default group. Next I switch the combo box to index 1 and select index 0 again, which after the first move should be the remaining third team, and add it. The ok button should then be enabled, meaning every team has a group. After confirming, the third team should be in group 2. I also check concrete group ratings on questions 1 and 2, which ties the split to the rating calculation rather than only to the group membership.

The About dialog is simple, but the version string is easy to forget when releasing. I capture every JLabel's text in an onNext handler, close the dialog with "Закрыть", and assert that the text contains "JEdI (Java Editor for Intellectual games)" and "Версия 2.3.2". The collected text goes into the assertion message so a failure shows what the labels actually said.

The imports need Files, List, JComboBox, JLabel, JList and JTextField. No production code should need to change, as long as the dialogs already reject blank names and show the join error. If any of these tests fail, I'll look at that dialog's behaviour before changing the assertion.